When the splash screen is recreated while it is showing, for example on a rotation, MainActivity opens twice. The old splash instance still launches it after being destroyed. Only the live splash should open MainActivity, so users land on one main screen and Back behaves predictably.

Splash_Activity's onCreate starts a background thread that waits about splashTime. In its finally block it always builds an Intent for MainActivity, calls startActivity, and then calls finish(). Nothing stops that thread when the activity is destroyed. After a recreate, the destroyed instance's thread and the new instance's thread each start MainActivity. The `active` field already exists, so I will reuse it as the signal. Setting it false in an onDestroy override, and guarding startActivity with it, keeps the destroyed instance from launching anything. It still calls finish(), which is harmless. The flag is written on the main thread and read on the splash thread, so it has to become volatile to be reliably seen. Interrupting the thread instead would still run the finally block, so it would not stop the launch.

The test in AppTest should recreate the launched splash before waiting, assert that the next started activity is MainActivity, and assert that the splash is finishing. It should then assert there is no second started activity. That last check pins down the single launch. It probably relies on Robolectric recording starts from both instances in a shared queue, which still needs a look.